A Cell built from an empty Spanned text still creates its child views and shows a blank row, instead of staying empty like a Cell built from an empty plain string. Also, tapping a link inside a Cell's text opens the browser twice rather than once. Both should behave consistently, with a single launch per tap.

The Spanned constructors guard with `!text.equals("")` and `!string.equals("")`. A SpannedString is never equal to a String object, so that check is always true for non-null input. An empty SpannedString therefore still runs initViews and gets a textView. The fix is to compare `toString()` against "". That matches the null-or-empty contract in the comment on the first constructor, so I apply it there as well. That way all three constructors treat empty text the same and leave the cell with no children.

The link span's onClick calls `super.onClick(widget)` before building its own ACTION_VIEW intent and setting the external-launch pref. The superclass probably starts its own view activity from the raw href, so a tap launches twice. Dropping the super call leaves the span's own intent as the only launch.

Tests should pin down two things. `new Cell(activity, new SpannedString(""))` should have zero children. After one link click, exactly one activity should be started, so a second getNextStartedActivity is null, and the externalLaunch preference should still be set.